The login flow tells the register page and the find-password page apart with bare numbers, 0 and 1. These are passed under a string key, "pageType", that is retyped in each login fragment. A typo or a mismatched number in any one place would silently send the user to the wrong page or the wrong action, with no compiler check. The page type and its bundle key should each be defined once, in one shared place, so every login fragment agrees on them.

Right now `LoginFragment` calls `showRegisterOrFindPwdView` with 0 for the "register new" link and 1 for "find password". That method compares `arguments?.getInt("pageType")` against the requested type. If they differ, it builds a fresh `RegisterOrFindPwdFragment` with a bundle holding "pageType"; if they match, it starts the same instance again. The receiving fragments read the same literal key with a default of 0. They then branch on 0 and 1 to set titles, decide whether the village row is required, and pick register versus update in the presenter. Nothing ties these copies together, so one stray edit in any fragment breaks the handshake without any warning.

I'll put the key and the two values as constants on `LoginActivity`, the parent that all these fragments already work with. I'll use them in every place: the click handlers, the cache comparison, the bundle write, the defaults, and the `when` branches. `RegisterOrFindPwdFragment` and `SettingPwdFragment` need the same import and replacements, or the sides could drift apart again. The constants must keep the values 0 and 1 and the key string "pageType". That keeps the existing behaviour, including the default-to-register fallback when arguments are missing. A test should check three things: the register link yields a fragment whose arguments hold the register type under the shared key, the find-password link yields the other type, and clicking the same link twice reuses the instance while switching links rebuilds it.